The topic detail video fragment still calls the old API. The shared login/bind-phone helper, the base activity and the base video fragment have a changed API. The fragment should again compile against them, still send users who are not logged in to login before publishing, and keep pull-to-refresh disabled.

Today `openPublish` calls `isBindPhone`, `attachActivity` and `startBindPhone` on `BindPhoneLoginUtil`, and it casts the activity to a raw `BaseActivity`. `onViewCreated` assigns `isRefreshEnabled = false`. The helper now offers `isLoggedIn`, `setLoadingActivity` and `showLogin`, and `BaseActivity` takes a type parameter, so the cast needs to be `BaseActivity<*>`. The refresh flag on the base video fragment is now set through `setRefreshEnabled`. The same migration is happening in `StockVideoFragment` and `FansClubManager`, so I match the calls they use where they overlap.

I only rename calls and keep the flow the same. A user who fails the check gets the login flow with this fragment as the target. Otherwise the `NewTopic` is built from `topicId` as before. One thing still needs a look: whether `isLoggedIn` covers the phone-binding case the old check guarded. A check should confirm the file compiles, that publishing while logged out opens login, and that refresh stays disabled after view creation.